The reports screen and the report web view misbehave in several ways. Tapping download with no dealer or branch chosen still sends a request; instead the user should be told "Select a dealer" or "Select a branch". Inside the report web view, tapping a link reloads the original report page rather than opening the link. Downloads fetch the page the view was opened with, not the file the link serves. They also fail when the Content-Disposition header gives an unquoted filename. Each of these needs fixing, and the tests need updating to cover them.

In the reports flow, validation today checks the CSS complaint type and the from/to dates, then builds the request from USERDATA. Nothing requires a dealer or a branch, so position 0 (the prompt entry) is sent as if it were a real choice. In ShowWebViewActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(urls), the activity's starting URL, and then defers to super. So every link in the report sends the user back to the start page. The DownloadListener also passes urls, not the url it was given, to DownloadPDF. As a result the saved file is whatever the opening page returns.

The fixes are direct. In shouldOverrideUrlLoading I load request.getUrl() and return true, because the app handles the load itself. In onDownloadStart I pass url. In ReportsFragment I add two else-if branches after the complaint-type check. They test dealerspinner and branchspinner for a selected position <= 0 and show the "Select a dealer" and "Select a branch" toasts. Ordering these after the date checks keeps the existing error sequence intact. DownloadPDF takes the filename only from a quoted part of Content-Disposition, so `attachment; filename=service-report.csv` leaves filename null and new File(myDir, null) breaks. When no quoted name is found I fall back to URLUtil.guessFileName over the URL and the header. The existing check that the canonical path stays under myDir still runs on the guessed name. The connection also sets doOutput true, which is wrong for a plain GET, so I set it false. While here, onPageStarted creates a new ProgressDialog on every navigation. Now that links really navigate, I dismiss the previous dialog first.

Elsewhere, the CompanyDashboardFragment call path tests CALL_PHONE and then does nothing when it is denied. It should request the permission and return rather than start ACTION_CALL. The splash Handler should bail out if the activity is already finishing.

The tests need to pin all of this down. The reports test needs renaming. It should walk past the dates, expect the "Select a dealer" toast, then pick "All", wait for the branch spinner to fill, and expect "Select a branch". The web view test should call shouldOverrideUrlLoading with a hand-built WebResourceRequest for the csv URL. It should assert true and assert that the last loaded URL is that link. It should then start a download with an unquoted filename and check that service-report.csv lands in the downloads folder with the expected rows.